The floating popup player breaks on newer Android releases. From Android 8 the popup window never appears, because the overlay is added with a window type that apps can no longer use and the failure is silently swallowed. The "reopen from notifications" entry does not show without a notification channel, and on Android 12+ building its PendingIntent fails without a mutability flag. Shake-to-skip also relies on an interface whose names are unclear and hard to maintain. The popup should work on current Android versions, and shake-to-skip should keep working through a well-known shake-detection library.

Right now onCreate registers the service as a listener through com.b.a.a.a.a_2.a(...), and the service implements the nested interface a_3. Its callback a() skips ahead only when popupController.isShuffleEnabled() is true. Those names tell a reader nothing about a shake gesture. The overlay is built with WindowManager.LayoutParams.TYPE_PHONE no matter the SDK level. The minimize path posts a notification whose builder has no channel, with a content PendingIntent that passes only 0x08000000, which is FLAG_UPDATE_CURRENT. The existing comment around windowManager.addView already admits that TYPE_PHONE is rejected on API 26+, and the catch block then leaves the service running with a detached view.

The compatibility failures each have their own cause. From API 26, apps have to use TYPE_APPLICATION_OVERLAY for windows drawn over other apps. Notifications posted without a channel are dropped there. From API 31, every PendingIntent must declare whether it is mutable. I'll pick the window type with a Build.VERSION.SDK_INT >= 26 check and keep TYPE_PHONE on older devices, because TYPE_APPLICATION_OVERLAY does not exist before 26. Once the type is correct, the comment about API 26 rejection is no longer true, so I'll cut it down to the general note that a failed add is swallowed. I'm not touching the swallowing behaviour itself in this pass.

For the notification, I'll call setChannelId(getPackageName()) only on 26+, since the builder method is new in that level. I'm using the package name as the channel id, so a channel with that id has to be created somewhere before this runs. That probably belongs in application or activity setup and still needs a look. For the PendingIntent I'll OR in PendingIntent.FLAG_IMMUTABLE. Nothing fills in or changes the MyServiceStart intent later, so immutable fits better than mutable. I'll keep request code 7 so it stays apart from the other PendingIntents.

For shake detection I'll move to ShakeDetector from the tbouron shakedetector library. The service will implement ShakeDetector.OnShakeListener, register through ShakeDetector.create(this, this), and rename the callback to OnShake(). Its body stays as it is, including the isShuffleEnabled gate, which is separate from the isShuffle button toggle. The sibling popup services (VideoPopupService1, 2 and 3) move to the same listener in the same change. Going with one library everywhere is better than keeping the old interface and adding comments to it. I still need to check whether this library needs explicit start, stop or destroy calls in onDestroy, so the sensor listener doesn't outlive the service.

The seek handler calls TimeUtils.progressToPosition. I'll switch it to TimeUtils.percentToTime, which probably reflects a rename in TimeUtils. Its signature and semantics need confirming, so that the progress value maps to a millisecond position the same way it does now. The other services also rename static flags on PopupModeActivity. This file doesn't touch those flags in the hunks I'm changing, but any references elsewhere in it have to compile against the new names.

A test should pin down a few things. The window type must be TYPE_APPLICATION_OVERLAY at SDK 26 and above and TYPE_PHONE below. The minimize notification must carry the package-name channel id on 26+. Its PendingIntent flags must include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. OnShake() must return early when shuffle is disabled in AppSettings. Finally, a seek to a given progress should land on the same video position as it does today.